The heritage-list side-bar listener implements WaveSideBar's letter callback through the unclear names `a_2` and `a`. Nobody reading the code can tell what it hooks into. It should use the library's real interface and method names so the code is readable and matches the other callers of these libraries.

`SideBarLetterListener` holds the `ExpertFilterPopup` as `owner`. When a letter is picked on the `WaveSideBar`, it looks through `owner.adapter.getHeritages()` for the first item whose tag equals that letter. It then scrolls so that item sits at the top, and leaves the list where it is if nothing matches. The trouble is only naming. It implements `WaveSideBar.a_2` and overrides `a(String)`, so the selection callback is hard to recognise. The fix is to implement `WaveSideBar.OnSelectIndexItemListener` and override `onSelectIndexItem(String letter)`.

This is the same cleanup going on elsewhere: the Matisse builder calls, `GlideImageLoader`'s `ImageEngine` methods and the PDFView listeners are all being moved to their real names. The change is only worth doing if `WaveSideBar` actually declares that interface and method; that still needs a look. Wherever the listener is registered on the side bar probably needs no change. The method body stays the same, so first-match scrolling and the no-match case behave as before. A test should check that picking a letter scrolls to the first item with that tag and that an unmatched letter leaves the list in place.